The screens that show a video (the recommend intro and the timeline's promo video) now use the player library's readable API: setUp, startVideo, onCompletion and a mediaInterface that wraps a MediaPlayer. Their Robolectric tests no longer work. They read player.g.leftVolume and call m() directly, and under Robolectric a started player never reaches the playing state. Tests need a simple way to bring a started player to STATE_PLAYING, let its pending playback work finish after a click or a completion, and read the volume the MediaPlayer was set to. Without that, the mute and loop behaviour goes untested.

The test host already has helpers that idle the main looper. It has nothing for video. With the player's current API, startVideo only sets the player up. Real playback begins when its TextureView reports an available SurfaceTexture, and a Robolectric window is never drawn, so that never happens. JZMediaSystem also runs its MediaPlayer calls on its own mMediaHandlerThread and posts results back to the main thread. Idling only the main looper leaves half of that exchange undone.

I'll add a playVideo helper that does what a drawn window and a real clip would do. It sets a ShadowMediaPlayer media-info provider so any URL is treated as a 60_000 ms clip with no preparation delay. It clears the static JZMediaInterface.SAVED_SURFACE so that a surface left over from an earlier test isn't reused. It hands the interface a new SurfaceTexture and runs the queued work. Then it fires MEDIA_INFO_VIDEO_RENDERING_START on the shadow player, which probably moves the player into onStatePlaying, where JzPlayerLoop applies its mute. A separate runVideo helper alternates between idling the media thread's looper and the main looper for five rounds, because calls bounce between the two. It skips the media thread when mMediaHandlerThread is null, since there may be no thread before a start or after a release. A videoVolume helper reads getLeftVolume from the shadow. I considered replacing mediaInterface with a fake, but that would bypass the real JZMediaSystem path that the app's setVolume calls go through.

The tests have to change to match. RecommendActivityTest calls playVideo before its assertions, reads the URL through jzDataSource.getCurrentUrl(), and calls runVideo after the volume click. The loop test fires the completion listener, expects STATE_PREPARING because onCompletion restarts the video, then plays again and checks that playback is muted. TimelineTest calls playVideo before checking the URL and the state.